The event serializers use placeholder field names like record, number and text instead of the event's real fields. This one should read and write the real fields: owner, reason and description. The wire format must stay the same, so existing data still decodes and the code is readable.

Right now EnumIntStringRecordSerializer builds its byte header from event.record, event.number and event.text. Bit 0 is for the record, bit 1 for a nonzero number and bit 2 for the text. It then writes a payload for each bit left clear, in that order. The record goes through EnumStringRecordSerializerHelper.writeRecord, the number through writeVarInt and the text through writeString. Those names don't match the event, whose fields are owner, reason and description. The other serializers are getting the same rename, for example LargeRecordSerializer and SevenFieldEventSerializer.

I'll only rename the field accesses. Bit positions, null and zero checks, payload order and writer calls all stay as they are, so the bytes are unchanged. The comment about bits 0 to 2 still holds, though its wording could name the new fields. The read side probably has to assign the same fields too; that still needs a look. A round-trip test should check the header bits when owner or description is null and when reason is zero. It should also compare bytes against output recorded before the rename.